The microblog session no longer works with the local-reply and hand-input classes. Confirms, typed free text and hand input must reach the right branches again, and the post text must be what the user typed, not an answer string.

The DOMAIN_LOCAL branch switches on local.getOperation() and reads free text through local.getInputText(). The hand-input branch takes content from handMode.getText(). The reworked LocalMode has neither of those accessors. It parses "confirm", "freetext", "select" and "action" and exposes a single getType(): 0 for confirm, 1 for free text, 2 for select, 3 for action, and -1 otherwise. It exposes the values through getConfirm(), getFreeText() and the other getters. Case 0 is confirm and case 1 is free text, so I only need to switch on getType() and read getFreeText(). The case logic stays as it is. Type 1 is set only when "freetext" is present, so the appended input is non-null in that branch. A reply of type -1 matches no case, and I still need to check how that falls through.

For hand input, the input classes now separate the user's words from the answer. TalkInput, for example, overrides getText() to return the answer and uses getQuestion() for what the user said. HandInputRequest probably follows the same split, so the post text comes from handMode.getQuestion(). As before, it replaces content instead of appending to it. MessageSession, WebSession and PlaceSearchSession move to the same accessors.

Tests should pin down three things. First, a "freetext" reply in the INPUT_FREETEXT_WEIBO state appends to the existing content. Second, a "confirm" reply reaches case 0. Third, hand input replaces content with the user's typed text.